The swing-position result (left, right or middle of the line from the swing spot to the center-line target) is often wrong. Both for a line running due east or west and for a slanted line, players end up reported on the wrong side. Aiming east, a ball north of the line should count as left, yet it comes back right. For slanted lines the side depends on whether the line heads north or south, when it should depend on east versus west. Separately, printing a swing event crashes when either location is missing. Positions should be correct, and printing should always work.

The position logic works on the line from the swing location to the center-line location. In the branch where the swing and center latitudes are equal (a line running due east or west), it looks at whether swingLocationLong is greater or less than centerLineLong, then compares the player's latitude with centerLineLat. The mapping is backwards. When swingLocationLong < centerLineLong the golfer faces east, so anything north, with a higher latitude, is on their left. The code returns RIGHT there, and the west-facing case is inverted the same way. The fix is to swap the LEFT and RIGHT returns in both sub-branches.

For the general slanted case, yPredict is the line's latitude at the player's longitude, and playereLatitude above or below yPredict says whether the player is north or south of the line. The rule that turns "north of the line" into left or right depends on the line's east/west heading, not its north/south heading. Eastward means north is left, and westward means north is right. The current code switches on swingLocationLat against centerLineLat, which gives the right answer for some slopes and the wrong one for others. I'll switch on swingLocationLong against centerLineLong instead, keeping the existing LEFT/RIGHT pairing, which is correct once keyed on longitude. I'll also fix the nearby comment so it says east/west. I could compute a cross product instead to unify the branches, but fixing the conditions keeps the existing structure and its MIDDLE fallbacks for exact ties untouched. Those equality cases still fall through to MIDDLE, or to whatever follows the inner if/else-if when no branch matches. I'm leaving that as is.

toString dereferences mSwingLocation and mCenterLineLocation directly, so an event logged before its locations are set throws. I'll guard each one and print "null/null" in its place, keeping the same LAT/LONG/CLAT/CLONG layout.

Tests should pin down the following. On an eastward horizontal line, a northern player is LEFT and a southern one is RIGHT, and the reverse holds on a westward line. For slanted lines, try all four combinations of NE, NW, SE and SW headings with the player on each side, because the old latitude-based switch only fails for some of them. A player exactly on the line should give MIDDLE. Finally, toString should succeed with either or both locations null.